The floating window's menu handler no longer builds against the reworked base window class and host activity. It still refers to the old host-activity handle, the old context field and the old colour-circle drawable, so nothing that uses it compiles. I want it brought in line so that every menu action keeps working exactly as before: closing the host in desktop mode, the move and scale indicator, and dimming and restoring the title-bar colour circle.

The menu handler reaches into its owning window for three things. In desktop mode, item 0 calls finish on the host activity's static handle. On first use it inflates the move and scale indicator with the owner's context. It also sets the colour of the owner's title-bar circle drawable: while the menu is up, each RGB channel of getColor() is divided by 3 and masked under full alpha, and on dismiss the circle goes back to getColor(). The base window now holds a WS reference named service instead of a context, and the circle drawable is called colorIndicator. WS is probably a Context, since the browser component already inflates its layout from service. The host activity's static handle is now probably HostActivity.current, which I still need to confirm. All three references have to follow.

I'll swap the names one for one and leave the logic alone: the dimming arithmetic, the null check that inflates indicatorView only once, and clearing activeMenu before super.dismiss(). I could add accessors on the base class, but the other members this handler uses, such as indicatorView and indicatorState, are already package-level fields, so direct access fits. I also need to search for any other leftover uses of the old field names and FloatService. A test should check that dismissing restores colorIndicator to getColor(), that the highlight sets the dimmed colour, that a second indicator toggle reuses the same view, and that item 0 in desktop mode finishes the current host activity.